Several UI tests each carry their own private helper that walks a view tree looking for a shown TextView with given text. The copies differ quietly: some match the whole text, one matches a substring, some return the view and others a boolean. This makes the tests harder to read and keep consistent, and a fix to one copy doesn't reach the others. I want one shared way for these tests to find visible text, exact or partial, so each test says which it means. Where a test only asserts presence, a failure should read as "expected a view".

In the party circle test, a private static `find(View, String)` does the search. It returns the view itself if that view is a TextView whose text `contentEquals` the given string and which `isShown()`. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. Callers use it three ways: polled through `AppDriver.waitFor` with a `!= null` check, captured into an array so the dialog's "select from phone" entry can be clicked, and once as a plain `assertTrue(find(...) != null)`.

The problem is duplication with drift. The profile nickname and follow tests have a boolean `shows` that also matches exactly and requires `isShown()`. The feed detail test has `showsText`, which matches on `contains`. So "does this text appear" means two different things across the suite, and every author rewrites the walk. I'm moving the search into one shared helper in the test support package next to `AppDriver`. It has two entry points: `Views.exactly` for whole-text matches and `Views.text` for the looser match the feed test relies on, which is probably a substring match. Both return the matching View or null. That keeps the party test's need to click the found entry, and it lets the boolean callers just compare with null.

I'm not keeping a boolean variant as the shared form. The party test clicks the view it finds, so anything that only answered yes or no would leave that test needing its own walk again. Returning the view covers both uses. For the one place where the party test asserted `find(...) != null` directly, `assertNotNull` on the result states the intent better. So I add that static import and drop the `ViewGroup` import, which no longer has a user here. `TextView` stays imported in this file. I'm not sure anything still uses it, so that needs a look.

The behaviour `exactly` must keep is specific. The match uses `contentEquals` against the CharSequence, so spans or styled text still compare by characters. A matching TextView that is not shown must not count, which matters for the dialogs, where views exist but are hidden. The walk must also work when it starts on a TextView rather than a group. The profile tests call it on `profile.name` and on the follow button directly, and on a RecyclerView for the follows list. If several views match, returning the first in child order is fine, because callers only click or test for presence.

Beyond this file, the same swap happens in the feed detail, profile nickname and user follow tests. Each drops its private helper and its now-unused `View`/`ViewGroup`/`TextView` imports, and picks up `assertNotNull` (and `assertNull` in the feed test, where the menu must not show the other action). The feed test has to use `Views.text` and not `exactly`, or its menu checks and comment lookup would start failing on labels that hold more than the searched string. Other tests may have their own copies and should move too.

The shared helper deserves checks of its own. It should find a shown exact match, return null for a hidden one, look through nested groups, and differ between `exactly` and `text` on a label that only contains the string. The existing tests then pin that nothing regressed. That means the party created and opened from the album dialog, the room title with "Moon walk", the add-circle prompt, and the follow button's Follow/Following round trip.